The playback overlay's episode row controller no longer fits the reworked episode adapter, which now loads card images through an injected image loader. The row must still show the current season's episodes and highlight the selected one, refreshing whenever the list or the selection changes.

Right now the controller compares the new episode list and selected episode against the adapter's `items` and `selectedPosition`. When either differs, it assigns both and calls `notifyItemsChanged()`. The selected episode is `rowStateRow.selectedIndex` when the season matches `rowStateRow.selectedSeason`, and -1 otherwise. The adapter is being reshaped alongside the new `ImageLoader` interface, probably into a plain RecyclerView adapter. Its selection field is now named `selectedIndex`, matching the row state, and it refreshes through the standard `notifyDataSetChanged()`. The controller has to follow both names or it won't build.

I keep the guard so the adapter only rebinds when content or highlight actually changes, and I keep the -1 sentinel for seasons without a selection. A full data-set refresh is coarse, but a highlight move touches two items and a list swap touches all of them, so finer notifications add little. A test should check that an unchanged list and selection triggers no refresh. It should also check that a selection change triggers one, and that switching seasons clears the highlight.